The app hardcodes full server URLs in each screen, and the hosts differ from screen to screen. Point it at another server, such as a local test server, and every screen must be edited. All requests should go to one configurable server, settable without touching screen code.

Today this activity builds two OkHttp requests with literal absolute URLs: one reads the phase-four client list and one posts the phase-five transition. Other screens do the same, and their hosts differ. Some use one API host, some another, and others use three further servers. Nothing central decides the scheme and host, so I cannot redirect the app to a test server without rewriting strings everywhere. I keep each path as it is and pull only the scheme and host into one shared helper, `Servidor.url`. It reads a system property each time a URL is built and falls back to a default when the property is unset. Reading on every call rather than caching lets a test set the property before a request and have it take effect.

The paths must stay exactly the same. That includes the webview URL that appends `idProspectador` without encoding, which I leave as it is. Every other screen that calls the server, including ones not in this file, needs the same treatment. A test should set the property to a local address and check that both requests from this activity reach it with the expected paths.